The lambda adapters in this module return the Kotlin unit value through names that are not the real API: some use Unit.a, others UnitValue.INSTANCE. The unit value should be referenced consistently through Kotlin's standard Unit singleton, so these classes build against the actual Kotlin stdlib.

Today DoorLockCallbackAction's bridge method invoke(Object) casts its argument to BooleanCallback2, calls the typed invoke, and returns Unit.a. It is unclear where a resolves from. Kotlin's real unit singleton is exposed to Java as kotlin.Unit.INSTANCE. Sibling adapters such as CancelHandler and RefreshItemAdapter use the same Unit.a form, while others like ThrowableIgnorer and NegativeActionAdapter return UnitValue.INSTANCE, so the codebase has two inconsistent spellings of one thing.

I'll import kotlin.Unit explicitly and return Unit.INSTANCE. I won't pick UnitValue as the common name, because callers across the Kotlin boundary expect the genuine kotlin.Unit object. Any remaining Unit or UnitValue definitions elsewhere in the project still need a look, so they don't shadow the import or linger unused. The typed invoke and the cast stay untouched. A test should pin down that invoke(Object) returns the same instance as kotlin.Unit.INSTANCE.